Callers of SpacingItemDecoration pass bare integers such as 0 and 2 to pick the spacing mode. Nobody can tell what a literal means without reading the decoration's internals. Give the modes readable names so that call sites and the decoration's own logic say which mode they mean.

In this adapter, the row's RecyclerView gets a SpacingItemDecoration built with the tile spacing dimension and a literal 0 as the display mode. Inside the decoration, 2 stands for a grid, and the horizontal and vertical cases are compared against GridLayoutManager.HORIZONTAL and VERTICAL. So 0 here means horizontal, but only by coincidence with the framework constant. I want named constants in a SpacingItemDecorationKt holder and this call to pass HORIZONTAL. I'm choosing named constants over a Kotlin enum or annotated IntDef so that the int constructor parameter and the existing when branches keep working as they are.

HORIZONTAL presumably equals GridLayoutManager.HORIZONTAL (0), so the value passed here should not change. That is worth checking. The same swap applies in FeaturedChannelsView, in ShowsCategoryFragment and SearchFragment with GRID, and in resolveDisplayMode and the position-0 check. A test should pin down that each named mode still gives the same offsets as before.